The list fragments each call their view model through differently named methods for the same things. One uses getItems and load, another getData and loadInitial, another getMountList and hasMore. The goal is one shared vocabulary for a list view model's data and its first load. Then every list screen reads alike and can rely on the same base behaviour.

RecordListFragment observes getViewModel().getItems() with a ListBinder tied to getViewLifecycleOwner(). In onCreate, after setContentLayout, it starts the first load with getViewModel().load(). Sibling fragments do the same job under other names: ItemListFragment and AdminListFragment use getData and loadInitial, MountListFragment uses getMountsLiveData, getMountList, hasMore and load. The list view models are moving to a common naming, with getList for the observed list and refresh for the initial load. So this fragment has to switch to getList() and refresh().

Calling refresh as the first load is probably the same operation as pull-to-refresh. That should be harmless in onCreate, since no data exists yet, but I still need to check that refresh has no side effects load lacked, such as toggling a spinner that isn't bound. The order stays: refresh runs in onCreate, before setupView observes. A test should pin down that a newly created fragment triggers exactly one initial request. It should also check that the first emission reaches the ListBinder once the view is created.